The view binding classes for the chat and file layouts (room file items, shared files, chat file views, forward items, the file-confirm dialog and others) look up their layout and view ids through a class named AppResources in the com.talsazo.commo package. They should use the module's standard R class for ids, the same way generated bindings normally do. Inflation and the missing-view lookups should keep resolving to the right layouts and ids.

Each binding currently imports com.talsazo.commo.AppResources. It inflates with AppResources.layout.<name> and runs its missingId block against AppResources.Id.<name>. That block sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the reported id is always the first child that is missing. The odd part is the capitalised Id nested class next to a lowercase layout class. It is unclear why the indirection exists, and it is probably what is wrong, since the layout and view ids belong in the module's R class. The fix is to import com.talsazo.commo.R and change every reference to R.layout.* and R.id.* (lowercase id). I am not adding aliases or a wrapper, because the bindings should depend on the generated resources directly. The lookup order, the types looked up, the attachToParent handling and the break-on-first-null flow all stay exactly as they are.

The same edit has to go into every affected binding: VhRoomFileItemBinding, VhSharedFileBinding, ViewChatFileBinding, VhForwardBinding, DialogFileConfirmBinding and the others that still import AppResources. I still need to check whether any other code uses AppResources, and whether every id name exists in com.talsazo.commo.R. One risk is that a name such as imgBackground or tvFileSize resolves to a different value there, which would make the bindings look up the wrong views. A test should inflate each layout and confirm that every bound field is non-null. It should also confirm that a layout missing a view reports the resource name of the first missing id.